The pull-to-refresh header in ExpenseCategoryActivity and several similar list screens is set up lazily in onResume behind a null-check field. Header setup should happen once, alongside the PtrHandler, when the view is initialised. This keeps each screen's refresh configuration in one place instead of split across lifecycle callbacks.

Right now ExpenseCategoryActivity keeps a ptrHeader field. On every onResume it checks whether the field is null, and on the first pass it builds a PtrClassicHeader, sets it as the header view and registers it as a UI handler. After that, onResume resets pageIndex to 1 and calls getExpenseCategoryList. The null guard exists only so the header is not added more than once. The PtrHandler2, meanwhile, is set up earlier in the init path. Header setup therefore sits apart from the rest of the ptr setup, and it depends on a field whose only job is to remember that setup already happened.

I'll create the header as a local value right before ptr.setPtrHandler in the init method and drop the field. That code runs once per activity instance, so the guard is no longer needed. onResume keeps its page-1 reload. The same pattern appears in ReceiptsActivity, ExpenseStatisticsActivity, WarningStorageActivity (which uses an instanceof check instead of a field), StorageStatisticsActivity, CollectMoneyStatisticsActivity, ExpenseActivity, PurchaseReturnsActivity, ProfitStatisticsActivity and probably more, so I'll change them all the same way. Any comments that mention adding the header once in onResume also need updating. A test should check that the header is present before the first resume and that repeated resumes add no extra UI handlers.